The reader crashes with an ArrayIndexOutOfBoundsException while it scans the history file for restore entries if a line is empty or has no whitespace. Such lines should be skipped so recovery still runs. The comment explaining which restore position is reported is also wrong and should be corrected.

The history scan splits each line on whitespace, with a limit of 6, and then reads fields[1] to check for "RESTORE". An empty line, or one with no whitespace, splits into a single field, so fields[1] throws and the restore search fails. A RESTORE line that is too short is also a risk, because the numbers parsed after the keyword would index past the end of the array. I add a length check, fields.length > 3, to the same condition, ahead of the keyword check. That covers both cases with one guard instead of wrapping the scan in a catch for the index exception. The existing try block probably exists for number parsing and should stay focused on that. I still need to confirm which indices the try block reads, so that more than three fields is enough for it.

The comment on the lastPos adjustment says the later position is reported, but the code does the opposite. When the server's current position is before lastPos, it takes the current position, so the earlier of the two is reported. Messages not read yet are then read as new ones instead of being marked recovered. I rewrite only the comment. A test should feed a history file containing an empty line, a line with no whitespace and a short RESTORE line, and check that these are skipped without an exception and that the valid RESTORE entries are still found.